Live-streaming code reports analytics through several overlapping logger classes. Publisher errors and viewer kickouts go through one of them. Player and recorder events go through another. Consolidate reporting behind a single analytics entry point so events are logged consistently and are easier to maintain, without changing what is reported.

Today LivePublisherSession sends publisher analytics through LiveEventLogger. The encoder's onError path calls logPublisherStart with the error code, message and session before notifying listeners. kickoutViewer calls logPublisherStop after asking the session to kick out the viewer. The player and recorder code, meanwhile, goes through LiveBiLogger. The split is the problem: two facades for one kind of data. I'm moving all of it onto LiveAnalytics. In this file that means redirecting both calls, keeping the same arguments, the same order and the same placement. The error log still comes before listener dispatch, and the stop log still runs only when session is non-null.

Other files change in step. LivePlayerActivity and BaseLiveRecorder switch their LiveBiLogger calls to LiveAnalytics under new method names, except logEntranceEvent, which keeps its name. Any remaining callers of LiveEventLogger in other files still need a look so the old class can go. A test should check two things. First, an encoder error reports one publisher-start event carrying the error and message, and then reaches every listener. Second, kickoutViewer with no session logs nothing.